When the floating view is dragged or placed past the right side of the screen, it is not kept on screen. Its left edge should stop at the point where the whole view stays visible against the right screen edge, as it already does at the left and top.

FloatView clamps its position in the else branch by copying mParams.x and mParams.y into the FrameLayout margins. On the left, a negative x becomes 0, and the top uses Math.max(mParams.y, 0). The right-edge check adds mParams.width to x and compares the sum with screenWidth. mParams.width is WRAP_CONTENT, which is a negative constant, not a real size. So the sum is smaller than x, and the check almost never fires. When it does fire, screenWidth minus a negative width puts the view even further to the right. The view can therefore slide past the right edge.

I can't change mParams.width itself, because the params really are meant to wrap content. The correct value is the laid-out width, so I'll use getWidth() both in the comparison and in the clamped value. One edge case: before the first layout pass getWidth() is 0, and the check then falls back to clamping at screenWidth, which is harmless. A test should place the view with x past screenWidth minus its width and confirm that leftMargin equals screenWidth minus getWidth(). It should also confirm that a negative x still gives 0.